The restart/recovery phase lookup gives different answers depending on how it fails. A missing RESTART_OR_RECOVERY_PHASE entry yields whatever ServerManagementEvent state 5 is named, while a null property object or an exception yields "NotInRestartOrRecoveryProcessing". Callers should always get "NotInRestartOrRecoveryProcessing" when no phase is recorded.

Today the method starts `result` at "NotInRestartOrRecoveryProcessing". It keeps that value if `propObject` is null or the lookup throws. But the default it hands to `RuntimeProperties.getProperty` is `ServerManagementEvent.getStateAsString(5)`, and the existing comment says a missing entry returns that default. So the outcome depends on the numbering and naming of states in another class, which probably does not match the literal. Even if it matches now, a renumbering or renaming in `ServerManagementEvent` would quietly change what this method returns when no phase is recorded.

I'll pass the literal "NotInRestartOrRecoveryProcessing" as the default too, so all three paths give one value. The other option, making `result` start from the state string, would tie the method more tightly to the magic index 5, so I'm not doing that. The comment needs updating to describe the single fallback. A test should cover a missing entry, a null property object and a thrown lookup, and check that each returns "NotInRestartOrRecoveryProcessing".